The interstitial ad API is hard to find and read because of misspelled method names. "startTimerForInterstital" and "changeTimerForInterstital" drop a letter, and "shownInterstitialAd" reads like a query when it actually shows an ad. These names should be spelled correctly and describe what they do, so callers can find and use them without confusion.

Right now, when the own-ad path is chosen, the interstitial display code calls AISNewDialog2.shownInterstitialAd(context). If something was shown and CommanUtils.enableTimerInterstitialAd is set, it then calls startTimerForInterstital(null). Whenever timerRunning is true, changeTimerForInterstital just restarts the timer. Behaviour is fine; only the names are wrong. "Interstital" is a typo, and "shown" makes a method that displays an ad look like a status getter. I plan to rename them to showInterstitialAd, startTimerForInterstitial and changeTimerForInterstitial, leaving the bodies and signatures alone. I'm not keeping deprecated aliases, because these look like internal helpers. That still needs confirming if anyone outside the project calls them.

Callers have to change along with the definitions. AISNewDialog2 calls both timer methods from its interval-handling code, and I'll update those calls. I also need to search the rest of the project for the old names, including reflection or string references, and fix any I find. Compilation is the main check. A test could confirm that showing an interstitial with the timer enabled still leaves readyToShowInterstitial false.